The bottom-sheet callbacks in the door-collection view and the search view subclass a nested callback type on ViewPagerBottomSheetBehavior. That type only re-exports the Material BottomSheetCallback and adds nothing. We want it gone and the callers to use the standard Material callback directly, with unchanged behaviour.

In AcsCollectDoorView the behavior's hidden state and skipCollapsed setup stay the same. The callback passed to addBottomSheetCallback is currently an object of ViewPagerBottomSheetBehavior.BottomSheetCallback. That nested abstract class is declared with an empty body and only extends BottomSheetBehavior.BottomSheetCallback. SearchView does the same through setBottomSheetCallback. The alias has no logic of its own, so it only couples these views to the custom behavior class for no benefit. I plan to delete it from ViewPagerBottomSheetBehavior and have both views subclass BottomSheetBehavior.BottomSheetCallback directly. That means adding the Material BottomSheetBehavior import here.

The overrides keep the same signatures, so onSlide, with its half-rate offset for the empty view, and onStateChanged should work as before. Before deleting the class I still need to search the project for any other subclass of the nested type, or the build breaks. A test should check that sliding and state changes still reach these callbacks.